The blurred header background on a user's profile screen is built from a transformation class with the opaque single-letter name `b` in the wasabeef Glide transformations package. That name hides what the effect is. The call should name the blur transformation directly, so the code reads correctly and keeps working with the library's public API.

In PersonInfoActivity, one avatar URL feeds two views. ImageLoader loads it into the round thumbView. Glide loads it into headerBgView through RequestOptions.bitmapTransform, with ic_person_bg as both the placeholder and the error image. The transformation is constructed as `jp.wasabeef.glide.transformations.b(25, 3)`. It is unclear what `b` is from the name alone. The header is meant to be a blurred background, and the wasabeef library exposes that effect as BlurTransformation, which takes a radius and a sampling factor. So I'll construct BlurTransformation(25, 3) instead, keeping the same arguments, error image and placeholder.

Since the radius and sampling stay at 25 and 3, the visual result should not change. Other call sites and the build's library dependency probably also refer to `b` and need checking. A test should confirm the header still renders blurred, and that it falls back to ic_person_bg when loading fails.